On the concrete pillar screen, the round-pillar mode produces a concrete volume that cannot be trusted, so the quantity people order for a tube pillar can be off. The volume should be the real volume of a cylinder of the typed height and tube diameter. Separately, the three mode choices at the top of the screen do not show their labels in full. Each label should fit entirely inside its own radio button, so users can read which mode they are choosing.

In round mode (radio3), the screen takes a height in editTextNumber1 and a tube diameter in editTextNumber2, labelled "Diamètre du tube (D)" in textView85, and writes the volume to textView71. The current expectation is that 300 and 200 give "0,942 M³". If height is in centimetres and the tube diameter in millimetres, a cylinder of 3 m by 0.2 m holds about 0.094 m³, not 0.942, so the round branch is probably off by a factor of ten somewhere in its unit conversion. That needs checking in the calculation itself. I want to fix the formula rather than rescale the displayed result. I will pin a realistic case: 240 and 300 should read "0,170 M³", which matches π·0.15²·2.4. The reinforcement and formwork counts in textView75 and textView74 should stay at "1 unité(s)".

The second problem is visual. The labels of radio1, radio2 and radio3 are clipped. The cause is probably the layout width each button gets, or the text size. I will adjust the layout so each label has room, and I will not shorten the labels unless I have to.

For the test, I want to measure the actual fit rather than compare against a screenshot. For each radio, the text measured with its own paint must be no wider than its width minus the compound padding on the left and right. That measurement only means something with real text metrics, so the test runs under Robolectric's native graphics mode. The failure message should report the label and the room it had.